On the TV app, closing a dialog can drop the D-pad focus in the wrong place. When a dialog closes, the element that had focus goes away with it, and the focus lands on the side rail. Focusing the rail selects a tab, so the user gets thrown to another screen. This applies to the new-playlist, rename and delete dialogs, to the song and selected-songs menus, to add-to-playlist, and to the playlist actions. Whenever one of these closes, the focus should go back to the element that opened it, and the user should stay on the current screen.

Each dialog in this file closes in one of two ways. Some set an open flag to false: NewPlaylistDialog and RenamePlaylistDialog hand that flag to ActionHandler, DeletePlaylistFor hands it to ActionLambda, and Cancel or ToggleStateAction clear it too. Others call an onDismiss callback, which is how SongActionsDialog, SelectedSongsDialog, AddToPlaylistDialog and PlaylistActionsDialog close. Neither path does anything with focus. When the composable leaves, the focused element inside it leaves too, and Compose moves the focus on by itself. Here that lands on the rail, and the rail's focus selects a tab. The user picks "Create", for example, and finds themselves on another screen.

The fix is to move focus to a known target before the dialog leaves, while its elements still exist. So every dialog takes a returnFocus: FocusRequester? naming the element that opened it. The flag-based dialogs are the awkward ones. The flag is handed to ActionHandler, ActionLambda and ToggleStateAction, and I can't easily change those without sorting out their numbered cases. Rather than touch them, I'll wrap the incoming MutableState in a delegating state. Its setter calls requestFocus whenever the value is set to false, and only then writes through. The name "open" stays for the wrapper and the parameter becomes dialogOpen, so the rest of each body is unchanged. The wrapper is remembered on both dialogOpen and returnFocus.

For the callback-based dialogs, the dismiss Action becomes one that requests returnFocus and then calls onDismiss. Every exit has to use it. In SongActionsDialog the BackHandler called onDismiss directly, and in AddToPlaylistDialog so did onSelected, onCreate and the Overlay's back handler. All of them now go through dismiss, and the remember keys change to match. PlaylistActionsDialog renames its callback to onClose and builds onDismiss from the same helper, so the code below it that uses onDismiss doesn't change.

Nested dialogs need care. Closing a rename should land back on the actions dialog's play button, which is still on screen. Delete is different: the playlist disappears, and the actions dialog goes with it. So its focus must return to whatever opened the actions, which is PlaylistActionsDialog's own returnFocus. returnFocus is nullable so callers without a target keep the old behaviour, and the code just skips the request when it's null. Setting the flag to true never requests focus, only false does.

The callers have to pass targets. In the library screen, NewPlaylistDialog gets openTab and PlaylistActionsDialog gets contentFocus. In search, SongActionsDialog gets firstRow. The other callers of SelectedSongsDialog and AddToPlaylistDialog still need checking and updating, and so do any other users of the renamed parameters. Because Action is used here as a plain function value, I also need to confirm that the interface changes elsewhere still let Action and AppLogger be passed as they are now.

A Robolectric test should go through Library, then Playlists, then "+ New Playlist". It types a name, presses Create, and checks that the playlist shows up on the Playlists tab, not on some other tab. It should also check that rename, delete and the song menu in search leave focus on a visible element of the same screen. A helper that reports the focused semantics nodes will make a wrong landing obvious.